The CCM reminders list presenter no longer lines up with the classes around it. Its View contract still expects the analytics screen name as a property, and it reads the step's patient name, patient id and reminder filter as properties, but views and steps now expose these as getter methods. The presenter should build again against them and behave exactly as before.

The presenter's View declares `analyticsScreenName` as a Kotlin `val`. Related code, such as `CcmChooseReminderTypePresenter.View` and the registration steps, is moving to an explicit `getAnalyticsScreenName()` function. A class that implements both contracts, or extends a base that now defines the function, would probably hit a JVM signature clash between the property's synthetic getter and the declared method. So I am declaring the View member as `fun getAnalyticsScreenName()` here too, rather than keeping a property and adapting every implementer. For the same reason, `CcmRemindersListStep` is expected to expose `getPatientName()`, `getRemindersFilter()` and `getPatientId()` as functions, so the three call sites switch to those calls. I still need to check that the step really declares them that way.

Behaviour must stay the same. `setItems` still gets the patient name or an empty string when there is no step. `getRemindersFilter` falls back to its default type list when the step gives none. The patient picker is still skipped whenever the step's id, with -1 standing in for a missing step, is not -1. Every implementer of `View` has to be updated to the function form. Tests should pin down these three fallbacks.